In the translate screen's language picker, each hot language has an icon spot. When no drawable exists for a language's flag name, that spot shows nothing. An unknown drawable name should fall back to the same placeholder used for empty names, so every language shows an icon.

Right now getDrawableIdOrDefault only keeps defaultId when the name is empty or the lookup throws. getIdentifier does not throw for an unknown name. It returns 0, and the code assigns that 0 to result unchanged. Callers then get resource id 0, and an ImageView given 0 shows no drawable. Because getDrawableId passes R.drawable.common_empty as the default, the intent was clearly a placeholder. The unknown-name case just slips past it, and the existing comment even admits this.

The fix stays narrow. I take the id from getIdentifier and replace result only when it is non-zero. Empty names and exceptions behave as before. I am keeping the existing defaultId parameter as the fallback rather than checking for 0 in every caller. I will also update the comment on getDrawableId to say unknown names fall back too.

A Robolectric test should open the left language dialog in TranslateActivity. It should check that hotLayout has children and that every cp_icon has a non-null drawable, since a build without flag art gets the placeholder.